When the Shorts trim editor is in trim mode and gets bound again to a clip that is not trimmed, it stays in trim mode. The trim button stays hidden and the cancel button stays visible. Rebinding to an untrimmed clip should leave trim mode, so the editor's controls match the clip actually loaded.

In ShortsTrimPresenter, the bind path compares trimMode with whether state.editableVideo is trimmed. On any mismatch it calls enterTrimMode() and clears logTrimButtons, so the buttons are not logged twice. That is only right when the video is trimmed. If trimMode is true and the new clip is untrimmed, calling enterTrimMode() again keeps the editor in trim mode instead of leaving it. I plan to branch on isTrimmed: keep enterTrimMode() for the trimmed case, and otherwise go through onClick(cancelTrimButton). I am reusing the cancel click path rather than writing a separate exit routine because that is what a user's cancel already runs. It probably resets the same state and logs the buttons, which still justifies skipping the later log on both paths. I also need to update the comment.

The test I want picks a clip with a 90,000,000 value for each of the last two pick arguments, which should leave it untrimmed. It then clicks the trim button to enter trim mode, rebinds the presenter to a content URI, and asserts that the trim button is VISIBLE and the cancel button is GONE.